When a LiveJournal post is saved as a local HTML page and a write fails partway, the file writer is never closed and its handle leaks. The writer should always be released, whether the save succeeds or fails, so repeated failures do not exhaust file handles.

In saveHtmlLocaly the BufferedWriter is created inside the try block and closed only at the end of that block. If any of the write calls throws an IOException, control jumps to the catch, which just prints the stack trace, and the writer wrapping the FileWriter on the page file stays open. The same happens if the FileWriter is opened but a later step fails. I want the close to happen on every path.

I'll move the declaration of out above the try, initialised to null, and add a finally block that closes it when it is non-null. Any IOException from that close gets swallowed, since the failure is already reported by the catch. I'll keep the existing close inside the try. On success that means close runs twice, which is harmless for a BufferedWriter. Try-with-resources would be cleaner, but it probably depends on the project's Android API level or Java language level, which I haven't checked. A test should force a write failure and check that the writer gets closed.